The enum of accent colours is called ThemeChoice. The name is misleading: it holds only colour accents with ARGB values, and it sits beside ThemeMode and CardStyle as if it were a theme. Rename it so it says what it holds. Accent behaviour and saved settings must stay exactly as they are.

SubjectColourChoice reads a per-subject override through theme.findSubjectAccent(key). It holds the result as a ThemeChoice, then starts a replace group and checks whether the editor or the key has changed. ThemeSettings stores its accent field as that same enum. Its subjects map holds those values, and colorForTitle returns the enum's argb. The type only ever means "an accent colour", so ThemeChoice reads wrongly next to ThemeMode. I am renaming the enum to AccentColor rather than adding an alias or wrapper, because nothing needs the old name and a partial rename would leave both names about.

In this file only the import and the local variable type change; the composable logic stays as it is. The enum's entries, argb values and ENTRIES list keep their contents. Its other users move too: ThemeSettings, including its constructor, copy$default, the default Blue and the cast in findSubjectAccent, plus NameSemantics, ThemeSettingChange and SettingsTest. I still need to check whether any stored settings or reflection refer to the enum by its class name. SettingsTest should still show that choosing Green for "Mathematics" gives AccentColor.Green and its argb, and that "Automatic" clears the override back to null.